When a group coupon's combined lists exceed the allowed size, trimming the paid and cancelled lists gives the wrong result. It can empty a list outright or keep the wrong number of entries. The excess should be removed exactly, from the end of the paid list first and then from the cancelled list, so the data stays consistent.

In KtGroupCouponInfo the trimming has three problems. First, `tempList` is just another reference to `kPaidList` (and to `kCancelList`), so calling `clear()` also empties `tempList`. The following `subList`/`addAll` then works on an empty list and would probably throw, since the end index is out of range. Second, `subList(0, removeSize-1)` keeps `removeSize-1` elements, when the intent is to drop `removeSize` of them and keep `size - removeSize`. Third, when the paid list is smaller than the excess, `preRemoveSize` is set to the whole paid size. It should be the remainder still to remove from the cancelled list, which is `removeSize - kPaidList.size`.

I'll take a snapshot with `toList()` before clearing and keep the first `size - remove` items. That way the newest entries at the tail are the ones dropped. Trimming in place with `subList(...).clear()` would also work, but a copy fits the current structure best. Tests should cover each branch: excess equal to, less than, and greater than the paid size. They should check the remaining counts and that the leading elements are kept in order.